SophixInvoker reports device activation through calls on classes with unclear names (com.a.b.a.a.a_2 and its nested b and c). The reporting should call the Alibaba SDK's AMSDevReporter API under its real names. The report's content should not change, so hotfix activation tracking keeps working.

Right now SophixInvoker builds a HashMap with one entry. The key is the string form of com.a.b.a.a.a_2.b.AMS_EXTINFO_KEY_VERSION and the value is "3.1.0". It then passes the application, com.a.b.a.a.a_2.c.AMS_HOTFIX and that map to com.a.b.a.a.a_2.a, and logs "device is active." These names say nothing about what is called. The enum constant names AMS_EXTINFO_KEY_VERSION and AMS_HOTFIX match com.alibaba.sdk.android.utils.AMSDevReporter's AMSSdkExtInfoKeyEnum and AMSSdkTypeEnum, and the method is probably asyncReport. The same kind of renaming is planned elsewhere, for example zxing calls moving to com.google.zxing names.

I'll use the fully qualified AMSDevReporter names inline, as the current code does. This keeps the edit small and avoids clashing with any existing import. The map key, the "3.1.0" version and the log line stay exactly the same. I still need to check that the AMSDevReporter dependency is on the classpath and that asyncReport takes the arguments in this order. It would also be worth searching the codebase for other uses of com.a.b.a.a.a_2 and removing it only if nothing else uses it. A test should confirm that the report carries the AMS_HOTFIX type and the version key mapped to "3.1.0".